In memorization mode, when I mark a start ayah and then tap an end ayah, the highlighted selection on the end line is sometimes wrong. If the end falls on a different line or page than the start, the highlight on the end line begins at a character offset taken from the start line, so part of the end line is skipped or the range is garbled. When the end is on another line, the whole end line should be highlighted up to the tapped ayah. Separately, on pages 1 and 2 the scroll container's content should be vertically centred, and today it is not.

When the user marks a start in the touch handler, the code stores `lastVisibleIndex = mStart`, which is an offset into the start TextView's text. When the end is marked, it sets a `BackgroundColorSpan` on the tapped TextView's spannable `s`, from `lastVisibleIndex` to `mEnd`. That offset only makes sense when the end is tapped in the same TextView as the start. If the end is on a later line (a different `mTextViewId`) or a later page, the start offset belongs to another string. The highlight then begins partway into the end line, or past `mEnd`, which makes `setSpan` throw an `IndexOutOfBoundsException`.

I plan to record which page and line the start came from when it is marked, as two new fields set alongside `lastVisibleIndex`. At end time, I use `lastVisibleIndex` only if both the page number and the text id match. Otherwise I start from 0, so the whole end line up to `mEnd` is covered. I prefer this to clamping the offset to the string length, because clamping would still highlight an arbitrary sub-range. Resetting `lastVisibleIndex` elsewhere would not help either: same-line selection needs it. The new fields start at -1, so a missing start never counts as a match. The lines between start and end are presumably still handled by the existing `setSpanForMemorization` calls, and I am leaving those alone.

While in this area, I also fix the layout for pages 1 and 2. The code sets `CENTER_VERTICAL` on `param`, but the scroll view receives `param2`, so the gravity never takes effect. It should be set on `param2`.

Tests should cover three cases: start and end on the same line (the span starts at the start offset), on different lines of one page, and on different pages (in both, the span starts at 0 and ends at `mEnd`).